Background tabs load one at a time in a queue. If the tab that is loading is closed or replaced before it finishes, the queue stalls: the remaining tabs never start loading until something else kicks it. Replacing a tab's fragment can also remove the wrong tab from the tab bar, or crash when the old fragment has no valid position. The parent fragment also stays registered as an app-wide lifecycle observer after it is destroyed. Closing or replacing tabs mid-load should let the next queued page start, tab replacement should be robust, and destroyed fragments should stop receiving lifecycle callbacks.

Right now the loading queue is guarded by isLoadingPage. loadNextPage only starts a page when that flag is false, and onPageLoaded is what advances the queue. removeLoadingPage just drops the id from loadingPageIds and updates the tracked count. Suppose the tab currently loading is removed through that path without ever calling onPageLoaded. Then isLoadingPage stays true forever and nothing else starts. The root cause is that the fragment doesn't know which page is in flight, so it can't tell whether a removal should unblock the queue.

I'll record the in-flight id wherever a page is started, in both loadNextPage and onPageLoaded. In removeLoadingPage, if a page is loading and the removed id matches it, I clear the flag and the id and call loadNextPage. One alternative is to reset isLoadingPage on every removal, but that would start a second concurrent load whenever some unrelated queued tab is removed. Matching on the id keeps the one-at-a-time rule. onPageLoaded already advances the queue itself, so it has to clear the tracked id before calling removeLoadingPage. Otherwise the finished page would match and loadNextPage would run, duplicating what onPageLoaded does right after. When onPageLoaded finds the next fragment missing, it returns early with isLoadingPage true, which is a stall I'm not addressing here.

In the fragment-replacement path, tabLayout.removeTabAt is handed tabAdapter.getItemPosition(oldWebViewFragment) unchecked. That position can be negative if the adapter no longer knows the fragment, which probably throws. It can also equal tabIndex, the slot the new fragment now occupies, and then we'd delete the live tab. I'll only remove when the index is non-negative and differs from tabIndex.

onDestroy unregisters the receiver but never removes this from ProcessLifecycleOwner. A destroyed fragment could then still get process lifecycle events and touch a closed realm. I'll remove the observer there.

Tests should cover these cases:
- Closing the currently loading tab starts the next queued tab.
- Closing a non-loading queued tab doesn't start a parallel load.
- A normal onPageLoaded advances exactly once.
- Replacing a fragment whose adapter position is invalid or equal to tabIndex leaves the tab bar intact.